The VIP dialog fragment and several other dialog fragments declare their data-binding type by an opaque short name such as p62, jy0 or r71. That makes it hard to tell which layout each fragment binds to or to navigate to it. Each fragment should instead reference a binding class whose name plainly reflects its layout.

VipFragmentDialog extends BaseDBDialogFragment<p62>, and the name says nothing about which layout it binds. The fragment works with the equity list and a count, which probably means a RecyclerView plus size and position variables. The other dialog fragments have the same problem: UserVerifyDialogFragment uses jy0, PrivacyDialogFragment uses r71, and so on. I am giving the VIP dialog a FragmentVipDialogBinding class. It is an abstract ViewDataBinding that exposes rvVipGiftContent, a bindable size, setters for currentPosition and the previous/next click listeners, and inflate overloads tied to R.layout.fragment_vip_dialog. The fragment then only needs a new import and a new type argument. Renaming the type does not change behaviour.

The other option would be a Kotlin typealias over p62. That keeps the opaque class around and does nothing for the other dialogs, so I am renaming every binding instead. One thing is unclear: the address dialog gets AddressDialogBindingBase instead of the usual Binding suffix. Other code that still refers to p62 or the other old names needs checking. A compile of each module is the main test. Beyond that, I should inflate the VIP dialog and confirm the list and the position/size text render.